The `CoroutineScopes` object gets its dispatchers from several separate provider and holder objects. That indirection adds wiring without adding behaviour. Each field should instead come straight from the standard kotlinx.coroutines dispatchers, while its name, type and Java-facing access stay the same.

Right now `main`, `io` and `default` are initialised from `DispatcherProvider.instance`, `IoDispatcherProvider.instance` and `DefaultDispatcherProvider.instance`. The `scope` getter returns `MainDispatcherHolder.mainDispatcher`. I want each of these to point directly at the `Dispatchers` object: `io` becomes `Dispatchers.IO`, `default` becomes `Dispatchers.Default`, and `scope` becomes `Dispatchers.Main`. `main` gets `Dispatchers.Default`, not `Dispatchers.Main`, because `scope` is the one that resolves the real main dispatcher. Its getter means that lookup happens on access instead of during object initialisation, which probably matters where no main dispatcher is installed. I keep `@JvmField` on `io` and `@JvmStatic` on the others, so Java callers don't change.

I still need to check the provider and holder classes for anything else that depends on them. If nothing else uses them, they can be deleted. I also need to make sure no test swaps their instances as a substitution hook. A test should pin down which standard dispatcher each field returns, including that `main` is `Dispatchers.Default`.